The load callbacks for the style screens still name their parameters after their types in lowercase, such as ndstyleformdata and stylepagination. That makes the pagination and data handling hard to read, and the stale-pagination checks are easy to misread. I want these parameters renamed to short descriptive names (data, pagination) across the related listeners, with no change in behaviour, so the code is easier to follow and review.

In StyleDataListener the callbacks take ndstyleformdata and stylepagination. onDataLoaded appends form items when the adapter's list is non-null and the incoming formList is non-empty. It removes the empty view if the container has children, sets recordCount to 1 on the last existing item, and sets recordNum to 1 on the pagination if there is one. It then builds items using the pagination's pageIndex, or the data's pageIndex when there is no pagination. onPageLoaded applies the pagination only when it is the layout's currentPagination, and it clears loading either way. onPageError just shows a network error toast. I only rename parameters to data and pagination. Every condition, the null fallback for pageIndex, and the identity comparison against currentPagination stay exactly as they are.

The comment about itemList.get(size - 1) throwing on an empty list describes existing behaviour. The rename doesn't touch it, and I leave it alone so this stays a pure rename rather than mixing in a behaviour fix.

For consistency, I apply the same renaming in StyleViewDataListener and PaginationListener, and rename textview to textView in CommentHtmlLoadTask. Other implementers of LoadCallback and PaginationCallback probably need the same pass, and I should grep for the remaining lowercase-type names. Since Java parameter names aren't part of the override signature, nothing else needs to change to compile. Tests need no new assertions. The existing behaviour should still hold: stale paginations are ignored, the pageIndex fallback applies when pagination is null, and loading is reset after every page load.